EventBus messages across the app are identified by bare integer literals such as 8870, 1081 and 8831. Nobody can tell what a code means, and mistyping one silently breaks a subscriber. Every post and every handler should refer to a named, shared event code instead.

In ScoreTaskView the default method shows a toast for some task types. It then posts new MessageEvent<>(8870) for every task type, including those without a toast. Elsewhere, handlers switch on event.MessageEventCode against raw numbers: 1071, 1081, 6002, 8650, 8831 and 9013. Nothing ties a poster's literal to a subscriber's literal except that the two numbers happen to match. To stop this, I'm moving all of them onto MessageEventCode constants in the entity package. Here 8870 becomes REFRESH_PERSONAL_FRAGMENT_SCORE, so the name says which screen reacts.

The constants must keep the exact integer values. Switch statements use them as case labels, so they have to be compile-time constants, probably static final ints rather than an enum. Every file using these codes needs the import, and any posters or subscribers of 8870 elsewhere still need a look so both sides move together. A test should check that each constant equals its old literal, and that posting from this method still reaches the score-refresh subscriber.